In the color picker pager, paging far enough away and back makes a page get built again, and each rebuild leaves its freshly created color circles stacked on top of the old, detached ones in the adapter's list. The list keeps growing, highlighting keeps touching views that are no longer on screen, and selection by index can stop matching what the user sees. A rebuilt page should take the place of its earlier circles so the selection highlight stays correct.

Right now every page-building branch in instantiateItem creates a CircleColorView, appends it to circleViews, and adds it to flexLayout. destroyItem only removes the page view from the container, and its own comment says the circles stay in circleViews and in the highlightSelected loop. So once the pager destroys a page and later calls instantiateItem for it again, new circles get appended after the existing ones. onPageSelected indexes circleViews by selectedIndex, which only works while the list holds exactly one entry per color in build order; the appended duplicates break that, and the highlight pass keeps updating detached views.

I don't want to pull entries out in destroyItem, because removing from the middle would shift later indices and break the index-equals-color assumption even sooner. Instead, in each of the three append sites I write into slot position when it already exists and append otherwise. The first build in order 0, 1, 2 still fills the list exactly as before, and a rebuild swaps the stale view for the live one. This only lines up if the list slot for a page really equals its page position, which holds if each page contributes one circle; I need to confirm that in the build loops. I'll update the field and destroyItem comments to describe the replacement. A test should destroy and re-instantiate a page, then check that circleViews keeps the same size and that the entry at that position is the newly attached view that gets highlighted.